Tests that need the app's main screen each have to grant the location permissions first and then build the activity themselves, because the home tab waits for a location fix. WalletTest has this setup inlined. The shared test harness should offer it once, so other tests can open the main screen the same way the app does.

Right now WalletTest.main() does two things. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application shadow, then builds MainActivity through Robolectric.buildActivity(...).setup(). The grant has to happen before setup, because the home tab locates the phone as soon as the activity comes up. AppHarness already holds the shared helpers, such as the login screen and idle(). Any other test class that wants the main screen would have to copy this grant-then-build order, and it could easily drop the grant or do it after setup.

I'll add a static mainScreen() to AppHarness that does the grant and then the setup, in that order. WalletTest.main() will delegate to it and keep its own name, so its callers stay unchanged. AppHarness needs imports for android.Manifest and MainActivity. Anything that still uses WalletTest's old imports for RuntimeEnvironment, Robolectric or shadowOf probably needs a look. A test should pin down that the returned activity has both permissions granted and that the home tab gets past its wait for a location fix.